BookFragment is hard to read and maintain. Its two public static helpers that start activities, one from the fragment and one from a plain Context, have long names ending in a string of hex characters that says nothing about what they do. The URL-opening path also calls resolveActivity a second time and throws the result away. I want clear, descriptive helper names and that dead call gone, with behaviour unchanged: same chooser titles, same log output, and the same silent no-op for a null intent or an unresolvable URL. This belongs with the naming cleanup in the neighbouring fragments and activity.

The share method builds a text/plain intent whose extra text is a store listing link made from the app's package name. It passes a chooser over that intent to a static helper that takes the fragment. The URL method sets the intent's data to the parsed URL. It proceeds only when resolveActivity returns non-null, then calls resolveActivity again, ignores what it returns, and hands a browser chooser to a second static helper that takes a Context. Each helper logs a fixed Logger.d line, returns early on a null intent and otherwise starts the activity. The extra resolveActivity call has no effect, and the hex-suffixed helper names are unclear at every call site.

I'll rename the helpers to safedkFragmentStartActivity and safedkContextStartActivity, update both call sites and drop the duplicate resolveActivity call. I considered inlining the helpers into plain startActivity calls, but that would remove the logging and the null guard. Both helpers are public, so other classes may call them. Before renaming I need to search the project for the old names and probably keep the "safedk" prefix so they stay recognisable. I'll leave the Logger.d strings exactly as they are, because something may filter on that text.

Nothing should change at runtime. A null intent still returns early, and an unresolvable URL still does nothing with no feedback to the user. A test should check four things. The share path starts a chooser whose inner intent is text/plain and carries the package-name link. The URL path starts a browser chooser only when a handler resolves and starts nothing otherwise. Both helpers ignore a null intent. Each helper still logs its original message. The local variable renames in HomeItemFragment, VideoHomeFragment and DetailActivity are the same kind of cleanup and need no new tests.